Pressing pause while a track is still preparing does nothing: once preparation finishes the track starts playing anyway, against the user's request. A pause during preparation should leave the track loaded and paused, and a later play should start it. The service tests need to cover this, and the track-change check in the next-track test should confirm which track the broadcast is about.

Today `pause()` only acts when the state is Playing, so a pause sent while Preparing is dropped. `onPrepared` then seeks if needed and calls `mp.start()` unconditionally. In the service I will let pause also apply in Preparing, calling `player.pause()` only when `prepared` is set, and make `onPrepared` return after the seek when the state is Paused. Resuming the same paused item should start the player only if it is prepared. Otherwise it goes back to Preparing, so the prepared callback starts it. Dropping pauses during preparation, or queuing them, would be the other options, but a Paused state with the track kept matches what the UI already expects.

The new test loads a track through ShadowMediaPlayer with media info (1000, 500), plays, pauses at once, and idles the main looper for 1000 ms. It expects the states Preparing then Paused, with `isPaused()` and `hasTrack()` both true. A second play should then report only Playing. In the next-track test I am replacing the `sent(...)` count with a filter on the app's broadcast intents: exactly one TRACK_CHANGED intent whose TRACK_INDEX extra is 1. That ties the assertion to the track that actually became current.